The fee-explanation page in MyChargeInfoActivity loads whatever the h5_charge_spec_release string resource holds. That value is now a path on our server, not a full address. The page should load from the configured server, like the other H5 pages, so it follows whichever server the app points at.

Right now MyChargeInfoActivity hands the h5_charge_spec_release resource straight to webView.loadUrl. The H5 resources are being turned into paths relative to the server, so a bare path no longer resolves to a page. I am making the same fix in WebViewActivity, AboutActivity, WelcomeActivity and RegisterTeleActivity. In every place the address becomes ServerConfig.baseUrl plus "/" plus the resource. Joining them at each call site keeps every screen's loading code as it is. Hard-coding full addresses in strings.xml would tie the pages to one host and ignore the configured server.

Edge case: if baseUrl ends with a slash, or the resource starts with one, the address gets a double slash. I'll check how ServerConfig defines baseUrl and keep the resources free of a leading slash. The comment beside the call should say the resource is now a path. A Robolectric test should build the activity and assert that the WebView's last loaded URL is baseUrl followed by "/h5/charge_spec.html".